The DI factory classes in the overview wiring, such as OverviewPresenterFactory, are typed against unclear names like a40.d_2 and f50.a_2 where the factory and provider contracts belong. That makes the wiring hard to read and to check against the framework it plugs into. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged, so the code is readable and consistent with the rest of the graph.

OverviewPresenterFactory produces PfmEligibilityUseCase and holds two providers, one for CustomerProfileRepository and one for AccountsSource. Today it implements d_2 from a40 and takes a_2 from f50 for both fields, the constructor and the static create method. Those names say nothing about their role. Going by how they are used, d_2 acts as the factory contract and a_2 as the provider contract, which points to dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and every use to those types. I'll keep field names, parameter order and the create signature apart from the types, so callers that pass providers in the same order still fit.

The same switch has to happen together in the sibling factories: PfmInitialOnboardingInteractorFactory, AuthenticatedInteractorFactory, MelteVelRepositoryFactory and PegaRequestFactory. Those use imports, fully qualified names, or both. Anything that builds these factories also needs a look, because if callers still pass a_2 instances they stop compiling. I probably want one project-wide replacement over a mix of old and new types. A shim that makes a_2 extend Provider would keep the confusing names alive, so I'd rather not add one. A test should check that OverviewPresenterFactory.create given two Providers yields a factory whose get() builds a PfmEligibilityUseCase, and that the component graph still compiles and resolves.